The order list header binds its statistics view by calling Java-style setter methods for the statistics, the collapsed state, the range-selected callback and the collapse-click callback. The view should expose these as Kotlin properties instead, so that callers assign values with idiomatic syntax and the binding reads cleanly.

Right now the header view holder in OrderHeaderAdapter pushes four things into orderStatisticsView: the statistics, the isCollapsed flag, the onRangeSelected lambda and the onCollapseClick lambda. Each one goes through an explicit setViewX method. That is a setter-function API in Kotlin code where properties would be the natural fit. I'm turning these into mutable properties on the view, probably with custom setters that do the same UI updates the methods do now, and assigning them directly here. Keeping separate methods while also adding properties would leave two ways to do the same thing, so I'm replacing the methods.

On the view class itself, each property setter has to keep the current side effects, such as refreshing the displayed statistics and applying the collapsed state. Any other caller of the old setViewX methods needs to move to the property syntax too, which still needs a check across the project. A test should confirm that binding still shows the given statistics, reflects the collapsed state, and that range selection and collapse clicks reach the supplied callbacks.